The type locator has an empty "profiling data (codes 700-799)" block, so profiling payloads (profiling data, RASP data, and span stat batches) have no code assigned. Their messages can't be serialized or deserialized. Register them so these payloads can travel between agent and collector.

DefaultTBaseLocator maps numeric type codes to Thrift object factories through add(code, supplier). The codes are grouped by comment: log upload is 600-699 and profiling data is 700-799. The profiling range has a heading but no entries. As a result, no code can be looked up for TProfData, TRaspData or PTSpanStatBatch, and an incoming header with such a code has no factory to build an object from. I'll register them at 700, 701 and 702 and add their imports from com.navercorp.pinpoint.thrift.dto. These are the first three slots of the range the comment already reserves, so I don't need a new block.

Codes are wire identifiers, so each number must be unique in the map and must match whatever the peer side expects. I still need to check that 700-702 aren't used elsewhere and that the other end uses the same numbering. A test should confirm that each code returns a fresh instance of the right class, and that each class maps back to its code.